Reading bundled asset files is awkward: callers hand the asset manager to a standalone helper along with the file name. I want the common first- and last-name JSON files loaded in a more natural, idiomatic Kotlin way, so asset reading reads cleanly and stays consistent across the codebase.

Right now the lazy `commonNames` property calls `readAssetsFile(assets, "ic_cc_last_name.json")` and the same for the first-name file. The asset manager is passed in as the first argument. That style doesn't read well in Kotlin. The helper really operates on the asset manager, so I'm turning it into an extension on that type and calling it as `assets.readAssetsFile(...)`. I prefer this to wrapping it in a utility object, because call sites stay short and the receiver is obvious.

Behaviour should not change. The same file names are read, and the Gson parsing into `HashMap<String, Boolean>` under `FIRST_NAMES` and `LAST_NAMES` stays as it is. The helper's definition changes in another file, and every other caller of the old two-argument form has to be updated or the build breaks. I still need to search for those. A test should check that both maps still load with the expected entries.